In HomeFragment, the interstitial and rewarded ad preload logic reads the ad settings singleton under several different local names. In each block it is fetched once as `adConfig` and then fetched again as `priorityConfig` for the high-floor check, even though both names point to the same AdSettings.instance. Someone reading it is led to think two separate configuration sources decide the normal and high-floor paths. The code should read the settings once per block under one clear name, and the ad behaviour must not change. The onboarding adapter's page list gets a clearer name in the same cleanup.

Right now the interstitial block in HomeFragment assigns AdSettings.instance to `adConfig` and uses it to check InterstitialI004 together with AdsEnableKey. It also requires network availability before setting AdController.adLoading. Then, inside that branch, it assigns AdSettings.instance again to `priorityConfig` and uses that to decide whether to load the high-floor unit, which depends on InterstitialI005 and AdsEnableKey. The rewarded block inside `activity?.let` follows the same pattern with RewardAdR001 for the outer gate and RewardAdR002 for the high-floor choice. Both names hold the same singleton, so the second read adds nothing. It only suggests a second config source that does not exist.

The fix is to keep one local per block, named `adSettings` to match the type it holds, and to reuse it for the inner priority check. I could instead read AdSettings.instance inline at each call site, which would remove the locals entirely. That would repeat the same property access twice per condition and make the conditions noisier, so one local per block reads better. The two blocks stay separate locals because they are in different scopes. The rewarded one sits inside the `let` lambda, and lifting it to a shared method-level variable is a bigger restructuring than this cleanup needs.

This is only safe if the settings object is stable between the two reads. Since the code takes the singleton property `instance`, it is probably the same object each time. It is still worth confirming that `instance` is not a getter that builds a fresh snapshot. If it did, the inner check could in principle see updated flags that reusing the outer local would no longer pick up. The conditions themselves stay word for word: the same keys, the same `&&` with AdsEnableKey, and the same ordering relative to setting adLoading and rewardedLoading. The comment noting that the rewarded block must stay last is untouched. Alongside this, OnboardingAdapter's `listFragment` property becomes `fragments`. Any outside caller that reads that property by name needs updating, which still needs a search.

No behaviour should change, so tests should pin down the existing choices. With I004, I005 and AdsEnableKey on, the high-floor interstitial unit is requested. With I005 off, the normal unit is used. With AdsEnableKey off, nothing loads and adLoading stays false. The same matrix applies to R001 and R002 on the rewarded side.